Several callback methods have numbered names such as onSuccess2, onSuccess3, onError2 and onError3. A reader cannot tell which event each one reports, so screens that implement them are hard to follow. Each callback should be named for what it reports.

In this activity, onSuccess3 is the VCodeCallback method that AccountManager calls after sendVcode returns. onError2 is the failure callback for the house publishing requests in HouseManager. I rename them onCodeSent and onPublishError, after the events they report. The other numbered callbacks get the same treatment: onSuccess2 becomes onCallNumber for the result of makePhoneCall, and onError3 becomes onHouseDetailError. A rename through the interface is better than a wrapper or an alias kept beside the old names, because that would leave two names for one event.

Every interface declaration has to change together with every implementer and every call site. That covers the activities, HouseManager, AccountManager and the test support class. The javadoc and inline comments that mention the old names also need updating, such as the needRegister note in btn_next_step and the makePhoneCall description. The parameter types and behaviour stay the same. Anonymous listeners that still use an old name would fail at @Override, so compiling the whole project is the main check. The flows I'd still like a test to cover are the error code 100 dialog and the code-sent path.